The ObraTec edit test currently finds the launched ObraTecActivity by draining started activities with its own inline polling loop. It should use the helper the other tests already share for locating started activities, so the lookup stays consistent across tests and the duplicated logic goes away.

Right now, after clicking list_item_details_edit, the test wraps a loop in CardDetailsTest.await. The loop pulls intents off shadowOf(home).getNextStartedActivity() until it finds one whose component class name equals ObraTecActivity's name, and returns null otherwise. That loop is why the static shadowOf import is there. The edit flow probably launches the form with startActivityForResult. EmailTest.startedForResult(home, className) already exists for finding such launches and exposes the intent, so I'll call it with ObraTecActivity.class.getName() and take .intent.

I still need to confirm that startedForResult waits or polls the way await did. If it only checks once, the test could get flaky when the launch is deferred. Once the loop is gone, the shadowOf import has no other use in this file, so I'll drop it. The test should still pin down that the edit click starts ObraTecActivity, and that the form built from that intent opens the media picker when bodyText is clicked.